The actor's path arrays and a created child's parent link are stored under misleading names in this class. The high and low halves of each packed face entry are written into fields called `partValues` and `partColors`, but they are the tile coordinates of the actor's path. A new child section records its parent's id in a field called `mapFlags`. Other code reads these values as path coordinates and as a parent id. The names should say what the data is, so that readers and every caller agree on one meaning and nobody treats coordinates as colours.

Today, in each of the three loops over `faceTypes` (walked from the last index down to 0), the code unpacks `faceData[i]`. It puts `packed >> 16` into `actor.partValues` and `packed & 0xffff` into `actor.partColors`, both at index `-679258231 * actor.animCounter`. Elsewhere those slots are consumed as path tiles. `PlayerSpawnState` passes the first entries to `spawnAt`. `ScriptOps2` multiplies `pathX[0]` and `pathY[0]` by 512 to place the actor in the world. The first array is therefore the x tile and the second the y tile, and the colour naming is simply wrong. In the child-creation code, `child.mapFlags` receives the parent's `baseX`, scaled. `Rotation` and the new `ComponentSlot` helper look a widget's parent up through `parentId`, so that field is the parent link, not a set of flags.

I am renaming the fields and leaving every expression alone. The arithmetic, including the sign-keeping `>>` that the existing comment calls out, stays byte-for-byte identical. Behaviour must not move; only the names change. I could add accessors or a separate path holder, but that would spread the change without making anything clearer.

Other readers of the old names have to follow, such as the `spawnAt` call in `PlayerSpawnState`. Any remaining use of `partValues`, `partColors` or `mapFlags` in the project still needs a search.

A test should pin down two things. First, a packed value whose high half is 0x8000 or more yields a negative `pathX`, while `pathY` holds the unsigned low 16 bits. Second, a newly created child's `parentId` decodes to the parent's `baseX`, and its `baseY` decodes to the index.